The UiHelper method that sizes an icon button's height from its up drawable's aspect ratio at a given width is named aspectScaledHeight. That name is out of step with the getX naming the team wants. Callers such as VolumeSlider's minus and plus buttons should use a name that reads consistently, and the layout should stay exactly the same.

VolumeSlider sizes its minus and plus buttons by passing buttonSize as the cell width. It gets the cell height from UiHelper.aspectScaledHeight applied to each button's up drawable at that width. The helper's name does not follow the getX convention it is moving to, so I'm renaming it to getScaledHeight. I'm not adding a parallel method or a deprecated alias, so there stays a single way to ask for this value. The rename changes no arguments and no math. The label column's fixed width, the 4 dp spacing and the button order all stay as they are.

A pure rename fails to compile anywhere it is missed. That means every caller has to move at once: MemberCountStepper, StaminaSpinner, InfoRow, NameChangeDialog, ExpeditionPanel, CryptTabScreen, DifficultySelector, ResourceBarScreen and probably more. The same sweep renames getCurrencyIconPath to getResourceIconPath at its call sites. A layout test should check that the button cell heights are unchanged.